The test for the "night" do-not-disturb setting depends on when it runs. It reads the current hour and checks that message tips follow it, so any single run covers only one hour. Whether the edges of the quiet window are right (muted from 23:00, tips back at 08:00, still on at 22:xx) is never checked against a fixed clock. A wrong bound can pass for most of the day and fail only at night. I want a test that checks the hours on both sides of each edge on every run, whatever the time, and leaves the process clock settings as it found them.

The current `messageSettings` test checks several things. The tip, bell and vibrator settings default to on. Setting `off_time` to "on" turns tips off. Then it switches to "night", reads `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`, and asserts that `MsgSetting.isTip` equals `hour >= 8 && hour <= 22`. That last assertion restates the rule with the live clock. It only proves that the code and the test agree at the one hour the suite happens to run. It says nothing about 7 against 8 or 22 against 23, and those edges are exactly where an off-by-one would live.

I can't inject a clock into `MsgSetting` from the test. But it probably reads the local hour through `Calendar` using the default time zone, so I can control the hour by moving the zone. I need to confirm that `isTip` really looks up the default zone on each call rather than caching one. For each target hour, I take the current UTC minute of the day, `System.currentTimeMillis() / 60000 % 1440`. I then pick the offset that puts local time at half past that hour, using `Math.floorMod(hour * 60 + 30 - minute, 1440)`. I set the default zone to `GMT+HH:MM` from that offset. Aiming at half past leaves a wide margin, so a minute ticking over between computing the zone and calling `isTip` cannot push the hour across an edge. I also recompute the minute inside the loop.

I test the hours 7, 8, 22 and 23. The expectation is that tips are on only at 8 and 22, which matches the old `hour >= 8 && hour <= 22` rule at its edges. The offset always lands between 00:00 and 23:59, so the zone ID stays within what `TimeZone.getTimeZone` accepts. Changing the default zone affects the whole JVM, so I save it first and restore it in a `finally`. A failed assertion then can't leak a strange zone into later tests. I also include the hour in the assertion message so a failure says which edge broke.

The defaults and the "on" assertions go out of this test, so that it pins down one thing: the night window. Whether those behaviours are still covered elsewhere needs a look. The plugin tests do exercise `off_time` "on" through the `MessageSetting` plugin. The burn-viewer result test also goes from this file. With it go the `BaseMessage`, `CharItem`, `assertFalse` and `Calendar` imports, and `TimeZone` comes in. I should check whether `ImageBurnActivity` is still used elsewhere in the file before touching its import.

The test should pin down two things. At half past 7 and half past 23 the night setting mutes tips. At half past 8 and half past 22 it does not. Both must hold on every run regardless of the real time of day.